Several places in the app, including the attachment-extension checks in the chat counseling adapter, still call the deprecated Kotlin `toLowerCase(Locale)` and produce deprecation warnings. Replace these with the current standard-library form. The app's behaviour must stay the same.

In the chat counseling adapter, two places take the attachment extension from `peldavikComment.getExtension()` and lowercase it with `toLowerCase(Locale.ROOT)`. A `when` then picks the branch. Only "jpeg" goes to the inline image view, either `cardIvAttachment` or `ivMessage`. Every other extension uses the file card. `toLowerCase` is deprecated in Kotlin, and `lowercase(Locale)` is its replacement. For the same locale, `lowercase` gives the same result, so branch selection does not change. I keep `Locale.ROOT` here so the match does not depend on the device locale. Moving to the no-argument `lowercase()` would also use the invariant locale, but passing it explicitly keeps the intent obvious.

The same swap is needed wherever the deprecated call appears. Those call sites pass `Locale.getDefault()`, and I keep that locale at each one, so analytics names and sorting do not shift. A test should pin down that "JPEG" and "jpeg" both reach the inline branch, and that "png" and other extensions still reach the file card.